The return-from-home sheets don't agree on how to call the shared bottom sheet. The delivery-address sheet, the edit-address sheet and the add-address sheet each pass their own parameter names and callbacks to a `BottomSheet` component. The location-permission sheet already uses the two-button `CampaignConditionsChangeSheet`. All of these sheets should use that one component. Users of the delivery-address sheet must still be able to reach the city and district choice, add a home address, or pick cargo return.

The delivery-address sheet calls `BottomSheet` with a title, the availability text, the home-address and cargo texts, and then three positional lambdas: `onCityDistrictSelected`, `onAddAddressClick` and `onCargoClick`. The edit-address and add-address closures call `BottomSheet` with quite different named parameters. So that component either has several overloads or the calls no longer line up with it. I still need to check which before I move off it. The two-button `CampaignConditionsChangeSheet` takes a title, information, two button texts and two button callbacks. I'm switching all of these callers to it rather than growing `BottomSheet` further. I'm also updating the permission sheet to the same parameter names.

The awkward part is the third callback. `CampaignConditionsChangeSheet` has only two buttons, so `onAddAddressClick` and `onCargoClick` map to them, and there is nowhere to put `onCityDistrictSelected`. The availability text probably carried a link for it before. To keep that path, I wrap the sheet in a clickable `Box` that calls `onCityDistrictSelected("", "")`. The lambda expects two strings and nothing meaningful is chosen at this point, so empty values are passed. The buttons are clickable themselves and should consume their own taps, so the outer handler fires only for taps elsewhere on the sheet. A test should check three things: a tap on the information text calls `onCityDistrictSelected` exactly once with empty strings; each button calls only its own callback; and neither button tap triggers the city and district choice.